Screens opened in the temporary view (folder 36) share their saved settings whenever they land on the same view index. Changing one screen's options there then changes, or overwrites, another unrelated screen's options. Each screen in the temporary view should keep its own settings, and screens in every other folder should behave as before.

Separately, when the server answers one of a screen's requests with a message packet, the user sees nothing. Such a message should pop up as a notice under that screen's title. Blank messages should stay silent.

Right now `getConfigPreference` and `saveConfigPreference` key the screen settings on `m_nFolderID` and `m_nViewIndex`, which are the values given to `SetViewIndex`. For a normal folder that works, because an index slot holds one screen. The temporary view (folder 36) is different. It keeps one entry per screen, and different screens can sit at the same index over time, so they read and write the same config record. The fix is to choose the key by folder: use `m_nViewID` when the folder is 36, and `m_nViewIndex` otherwise. I considered keying every folder on the view id. That would move existing saved settings for normal folders to new keys and lose them, so I keep the change to folder 36. The read path and the write path must use the same expression. If only one of them switches, settings get saved under one key and read back from another. I'll also update the comment so the special case is explained.

For the server message, I'm adding a public handler that takes the server's message type and text and shows an `SUIPopup` of kind 4. Its title comes from `TTSUIViewInfo.getTitleName(m_nViewID)`. The text is trimmed first. A null, empty or whitespace-only message returns early, because an empty notice is only noise. For now nMsgType is just accepted and does not change the popup. The dispatcher that routes packet kind 77 to the right controller probably lives elsewhere and still needs a look, so that it calls this method on the screen that made the request.

The realtime registration helper is getting new method names, `addRealtimeData` in place of `registerData` and `clear` in place of `deregisterAll`. So the call sites in this class have to follow: the two registration paths, `deRegisterAllRealtimes`, and the teardown that also nulls `m_pRealtimeDC`. Their behaviour should not change. `deRegisterAllRealtimes` still keeps the object for reuse, and teardown still discards it. Other renames going on alongside, in global data and table types, do not touch this file.

Tests should check the following. Two temporary-view screens with the same index but different view ids get separate configs. Saving and reading a temporary-view screen round-trips its values. A screen in another folder still resolves by index, as before. For the message handler, a null, blank or whitespace message creates no popup, and a message with padding shows trimmed under the screen's title. Register, deregister and re-register should also still work across `deRegisterAllRealtimes`.